Several activities carry misleading or misspelled local names that make the code harder to read and review. In the emergency contact screen, the listener setup method is misspelled, the created AlertDialog is held in a variable called "builder" even though it is a dialog, and the Volley failure callback names its VolleyError parameter "response". Similar naming problems exist in the password reset, profile and phone-number screens. The names should say what each thing is. Nothing the user sees should change: same dialogs, same results, same failure handling.

In the emergency contact activity, onCreate calls initLislener after initView, and that method attaches the click listeners for back and contactSure. When a save request returns code > 0 with message "success", the code builds an AlertDialog with AlertDialog.Builder(...).create() but stores it as "builder". It then calls show, takes the window, sets dialog_clock as the content and later calls cancel on it before finishing. The failure callback receives a VolleyError named "response" and only prints the stack trace. None of this is wrong in behaviour. The names just mislead: "builder" suggests a Builder when the object is the dialog itself, and "response" in failed() suggests a success payload.

I am only renaming: initLislener becomes initListener, builder becomes dialog, and the failed parameter becomes error. The method is private, so the only caller is the one in onCreate. The dialog variable is captured by the button's click listener, so it has to stay final and every use, including the cancel inside onClick, has to move to the new name. The order of show before setContentView stays as it is, and so does the comment explaining why. The same pattern appears in ResetLoginPasswordActivity, ImproveInformationActivity and SetNewPhoneNumActivity, with names like mTowNewPsd, arrayList1 and testCode, so I am tidying those in the same pass to keep the naming consistent.

This needs no new test. A clean compile is the main check that every reference was renamed. A quick manual run of the success dialog and of the cancel-then-finish path would confirm that behaviour is unchanged.